Several Gson model classes import SerializedName under the unclear alias c_2. That makes the annotations hard to read and hides which library they come from. Use the plain SerializedName name throughout, with the same JSON keys on the wire and no change in behaviour.

DUUnifiedPromoCodeResponseItem maps its seven fields (description, is_applicable, logo_url, offer_terms, promo_code, title, validity_text) through an import alias, c_2, for Gson's SerializedName. The alias name is unclear and gives no hint of the library. Other model classes use the same alias, including DUPromoCodeRequest, PromoCode, SummaryCartItemsData and MitaVoOrderCreationData, and some KDoc comments even say "c_2 annotation". So the change needs to be consistent across them, comments included. I could keep the alias and just document it, but that keeps the indirection. Dropping the "as c_2" clause and writing SerializedName directly is the simplest route.

Every key string stays as it is, so serialization does not change. Use-site targets such as @field: have to survive the rename, as in DUPromoCodeRequest and Point. I should also check that no remaining file still refers to c_2. A round-trip Gson test on this class, asserting keys like "is_applicable" and "offer_terms", would pin the wire names.